Copying a fixed tendon element is not fully independent today. If a list accessor was already used on the original before it was cloned or copied, the copy can keep using the original's cached list wrappers. Changes made through the copy's accessors can then land in the original's lists, or the copy shows the original's data instead of its own. Every copy path should give an object whose list accessors work only on its own lists, whether it is a full copy or a partial copy. The same problem appears in the sibling element classes.

In `Fixed`, each of the three copy paths starts from `super.clone()`. Judging by the comment about "the very same list objects", that copies every field by reference. The code then gives the clone fresh `ArrayList` copies of `jointOrInclude`, `range`, `actuatorfrcrange`, the solver lists, `springlength`, `stiffness`, `damping` and `user`. In the partial-copy path this depends on the `PropertyTree`. The cached `__Proxy` fields are never touched, so the clone inherits the original's proxy objects. Those proxies probably wrap the original's lists. If the getters hand back a cached proxy whenever one exists, the clone's getters return a view onto the original's data, and the fresh lists are bypassed.

The fix I want is to null every list proxy right after `super.clone()` in all three methods. Then the clone builds its own proxies lazily the first time they are used. I still need to confirm that the getters create the proxy when the field is null. Other options exist. I could rebuild each proxy around the new list at the point of assignment, or stop caching proxies entirely. Rebuilding spreads logic across every branch of the partial copy. Dropping the cache changes getter behaviour for all callers. Resetting once, before any branching, is uniform across the modes. It also covers properties that the partial copy skips.

There are a few edge cases. A null list stays null, and a null proxy is harmless alongside it. In partial copy, a property left out of the copy keeps whatever value `clone()` left in it. Its proxy must still be cleared, so the reset must not depend on the tree. `Fixed` does not list an `rgba` proxy the way `DefaultTendon` and `Spatial` do. I should check that the set I clear matches exactly the proxy fields this class declares. The same edit applies to `DefaultTendon`, `Spatial`, `Joint` and the other classes built the same way.

A test should create an object, call a list getter so the proxy gets cached, and then clone or copy it. It should then mutate the copy through its getter and check that the original's list is unchanged, and check the reverse direction too. It should also cover `INCLUDE` and `EXCLUDE` partial copies, including a property the tree leaves out.